When a user opens a document's detail screen, edits the document, and comes back, the detail screen still shows the old values. It only reads the document when it is first created. The detail screen should show the current data every time it comes back into view, including the terms field when the type changes to "Finance Due". Otherwise users see stale information after saving.

Today DocumentDetailActivity reads the intent's id in onCreate and calls updateUI right there, guarded by id > 0. onResume only calls super. So returning from DocumentEditActivity leaves the views as they were at creation. The fix is to move the updateUI call into onResume, which runs after onCreate on first launch and again on every return. Reloading in onActivityResult would also work, but the edit screen is started through a menu item and I'd rather not depend on how it is launched. Reading the row on resume is cheap. The comment on dateFormat should then say onResume, since it is still only used on the main thread.

Moving the load exposes a visibility bug. updateUI hides termsHeader and terms when dname isn't "Finance Due", but never shows them again in the other branch. Once hidden, they would stay hidden after an edit changes the type to Finance Due. So the Finance Due branch has to set both views back to VISIBLE. A test should open the detail screen, edit the type to Finance Due, pause and resume the screen, then check that dname, the terms visibility and the terms text all match the saved values.